The error-message screens each strip link markup from their localized strings with a different LinkUtils helper that does the same job. We want every screen to use one shared stripping routine, so the displayed text and link positions behave the same everywhere.

Right now this fragment reads the localized "it looks like a problem has occurred" message and passes it through LinkUtils.stripLinkMarkup to get the displayed text. It then builds a SpannableString from that text. LinkUtils.extractGroups still reads the raw string, and the positions of those link texts are found in the stripped text. Sibling screens do the same thing through removeMarkup, stripMarkup and stripLinkMarkers. Keeping several near-identical helpers invites drift, so I am moving all of them onto LinkUtils.stripBrackets. The contact and feedback click handlers are being unified the same way, onto sendFeedbackEmail.

The risk is subtle. Each extracted group has to appear unchanged in the stripped output, or the position lookup fails and the spans are misplaced or never applied. So stripBrackets has to remove exactly the markers and leave the inner link text intact. Spans are applied only when at least two link texts are found. A test should pin down, for this message, that the stripped text contains no markup, that each extracted group is found in it, and that both link spans are applied.